The generated view-model factories, ProductRankingInfoTextViewModel_Factory among them, import Factory, Provider, ProviderSource and ProviderAdapter from packages that do not match the Dagger runtime the project uses. They should resolve against Dagger's own types, so the factories compile and wire up consistently with the rest of the graph.

ProductRankingInfoTextViewModel_Factory has two create overloads. The one I'm concerned with takes a ProviderSource for appConfiguration and wraps it with ProviderAdapter.adapt, so both overloads lead to the same constructor. Its Factory and Provider come from a di package, and other factories use an injection package for the same roles. The names are unclear and inconsistent. The intent is plainly Dagger's split between the standard javax.inject.Provider and dagger.internal.Provider. So I point the imports at dagger.internal.Factory and dagger.internal.Provider. The adapting overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider.

I keep both overloads rather than dropping one. Callers may hand in either provider kind, and the doc comment promises they yield equivalent factories. The javax type is written fully qualified because the short name Provider is taken by the Dagger one. The sibling factories need the same treatment, including the scanner factory whose BarcodeScanner import also has to point at ML Kit. A compile check is the main test. A small test that a javax provider passed through create yields the same instance from get() would confirm the adaptation.